The wallet screen no longer compiles. The card-list element type that it uses, which used to be nested inside MyPurseDataBean, now lives elsewhere in the bean package. The screen needs to build again and still read the first bound card's cover and alias to decide the bound-card state.

Right now MyPurseActivity reads myPurseDataBean.getData() into a List<MyPurseDataBean.Data>. If that list is null it treats the card as unbound. Otherwise it takes getCover() and getAlias() from element 0 when the list is not empty. The bean package has been reorganised so that the list element is probably its own top-level type, Data2, in com.obletro.bank.mypurse.bean. The nested reference no longer resolves. I import Data2 and change the local list's declared type. I leave the logic alone, including the odd myPurseDataBean.equals("") check and the redundant size/isEmpty pair.

I could fall back to var-style inference or a raw List. An explicit import is clearer and matches how the other beans here are imported. I still need to confirm that MyPurseDataBean.getData() now returns List<Data2>, and that Data2 has getCover and getAlias. Other places that reference MyPurseDataBean.Data need checking too. A test should check that a response with one card sets the icon URL and bank name, and that a null data list leaves isBindCard false.